The launcher that starts the app against the stub API server, prints the first screen's texts and saves target/start-screen.png has its own copy of the server setup. That setup is the same one the shared test base class already does. The two copies can drift apart, and the launcher should use the same environment the tests use.

AppLauncher runs under the RobolectricTestRunner and has its own @BeforeClass and @AfterClass. These start ApiServer on port 0, set the api.host system property to the server's base URL, and stop the server afterwards. AppTest, the abstract base of FootballTest and BasketballTest, already carries @BeforeClass, @AfterClass and @RunWith with the RobolectricTestRunner. It probably does the same start-server-and-set-host work, but I still need to check that it sets api.host the same way and stops the server. If it does, the launcher's copy is redundant, and making AppLauncher extend AppTest removes it along with the @RunWith annotation and the JUnit and ApiServer imports. The @GraphicsMode NATIVE annotation stays, because the screenshot needs it. The javadoc should say that AppTest now handles the server and host.

While I'm in the base class, I'm also moving the helpers the two sport tests each kept privately into AppTest as protected statics. These are text, shownList, loadedList, allRows, matches(sport, t) and s, and the sport tests then call them. I have to make sure the launcher's start() doesn't define anything that clashes with these names. Running mvn test -Dtest=AppLauncher should still print the start screen's texts and write the PNG.